The cache cleaner for LanvaRo beats is out of step with the reworked LanvaRoManager and beat model. It still calls the old accessors, so it no longer builds. Cache trimming should work again, with the same thresholds and the same preset protection.

Right now CacheCleaner builds its whitelist from LanvaRoManager.getPresetsWithIcons(). It reads the cache folder through getLanvaRoDir() and resolves each deletion target with getResourcePath(id). The manager now exposes the presets and the folder as Kotlin properties, and the rest of the effect list already uses presetsWithIcons and beatId. So the cleaner has to read presetsWithIcons and lanvaRoDir directly. The per-id path also has to come from the manager's resource-directory lookup. The old resource-path call is gone, and the target is removed with deleteRecursively, so a directory path fits better than a single-file path.

I keep the logic exactly as it is. Trimming starts only when the file count is above MAX_DISK_COUNT, which the comment puts at 100. Each pass stops at DISK_CLEAN_PER deletions, which the comment puts at 20. The whitelist is still computed lazily, once per cleaner. A test should check three things. With 101 entries cleaning runs, and with 100 it does not. No more than 20 folders go per pass. No preset beatId is ever deleted.